The stores hub test finds the "Sign in to itch.io" button by repeating the same walk up the semantics tree to the nearest clickable parent that the shared screen helper already performs inside click. That lookup should live in one place so tests that need the node itself, not just a press, stay in step.

In StoresHubTest the sign-in check on StoreDetailActivity needs the clickable node itself, not only a click. It needs the node's id to assert it is among the clickables of the detail window's root before pressing it. So the test rebuilds the lookup by hand: generateSequence from node("Sign in to itch.io") up through parents until OnClick is in the config. That is the same expression ComposeScreen.click hides inside its press call. The test also imports SemanticsActions just for this.

I'll split that expression out of click into its own public function on ComposeScreen that returns the nearest clickable node, itself or a parent. click then becomes press on that result, so its behaviour is unchanged. I'll add a doc comment saying what it returns. The test calls the new function, and its SemanticsActions import goes away. The test's assertions still pin down that the found node lives in the detail window and that pressing it starts StoreLoginActivity for a result.